In the Achievement screen, the layout-sizing code names its layout params objects with numbered placeholders: p, p1, p2, p3. These names don't say which view each object sizes, such as the achievement tab group, the coins label or the claim button. That makes the scaling logic hard to read and easy to edit wrongly. The names should say what each one controls. Nothing the user sees should change. This matches the same cleanup being done in the chat screen.

In the screen setup, the params for the rgachivement RadioGroup are held in p1. The code sets their height from GamePreference.getScreenHeight(60) and gives them equal left and right margins from getScreenWidth(5). In the list item code, p2 sizes holder.tvAchivecoins with an 83:29 ratio, and p3 sizes holder.btnClaim with a 98:39 ratio. The comments explain the ratios, but the variable names don't say which view each ratio belongs to. That gets confusing because p is also reused for other views nearby, including the badge. I'm renaming p1 to tabsParams, p2 to coinsParams and p3 to claimParams, so each name follows the view it sizes.

I'm leaving the p variables in this file as they are. The change stays limited to the numbered ones, and widening it would mean checking more scopes for name clashes. I also won't pull the ratio arithmetic into a helper. That would alter structure, and this pass is meant to be a pure rename. The chat activity is getting the same treatment in parallel, with names like headerParams and backParams. Consistent naming across screens is the real aim.

The risks are small but real. Every use of each variable has to be renamed, including the right-hand side of the chained margin assignment and the ratio expressions that read the width back. The new names must not clash with anything else in the adapter's getView scope. The integer division and the ratio order must come out exactly as before. There is no behaviour to test as such. A compile plus a visual check that the tabs, coin labels and claim buttons render at the same sizes would confirm nothing shifted.